Nothing checks how the last stage of a four-person PK behaves when it starts from more seconds than there are count-down pictures. That stage has nine count-down pictures but can start from 30 seconds. We need a test that confirms two things: the seconds text keeps counting down from 30, and the pictures appear only in the last nine seconds, while the text reads "9s". Without it, the count could stall or the pictures could show too early, and no test would notice.

The existing tests in this class drive `PkManager` through `handleFourPersonMessage` with crafted messages and then inspect the top activity. For the last stage, the countdown value can be larger than the nine count-down pictures the panel has. The risk is that the code ties the seconds text to the picture sequence. The text might then stop, or the pictures might start at 30 instead of 9. I want a test that fixes the intended behaviour: the text counts down normally, and the pictures come in only at nine seconds.

I build a four-host PK with the anchor as host zero. Each host gets a uid, colour and money, and the anchor is marked as landlord. The ddz data has status 6, a countDown and pkRestTime of 30, and the phase name "开炮阶段". I feed the same data as message types 1, 13 and 12. These probably stand for start, player list and stage update, but I should check the handler before relying on that order. Then I look up `pk_fk_count_down` and `pk_fk_final_count_down` in the top window.

The test needs three assertions. First, the text reaches "25s", which shows the count did not stall past the picture range. Second, the pictures view eventually gets a background. Third, right at that moment the text reads "9s". Timing is the main edge case. Polling every 100 ms with a 10-second limit per wait does not cover the roughly 16 seconds from 25 down to 9. The "9s" check runs right after the background appears, so the picture and the text must switch in the same tick. If they change separately, this check can flake.